BaseActivity's two showSnack methods only hand off to a snackbar helper in the shared Utils class. The screens should show the same snackbar (the given message, about two seconds, with an optional coloured background and white text) without BaseActivity depending on that helper.

Right now both showSnack overloads resolve the string resource with getString and pass it to Utils.showSnackBar, once with a colour and once without. That is BaseActivity's only use of Utils, so building the snackbar here lets me drop the import. What happens to the helper and its other callers still needs a look. I create the Snackbar directly with a duration of 2000 milliseconds and comment that value, since a raw millisecond duration reads oddly next to the LENGTH_ constants. In the coloured overload I set the snackbar view's background to the colour and make the text view with id R.id.snackbar_text white. This probably matches what the helper did, but I should confirm against Utils before relying on it.

I need the Material Snackbar import. I also need to check that TextView is already imported in this file. The plain overload stays a one-liner.

A test should pin down three things. The snackbar shows the resolved string. The coloured variant carries that background colour and white text. Callers passing an R.string id behave as they did before.